The international flight cabin page is wired to a loose set of callback interfaces rather than its own MVP contract. The contract's signatures also no longer match what the presenter actually delivers, since results may be null and lists are read-only. The page and its presenter should use the contract consistently, including a retry path when loading the cabins fails, so that the page compiles against one typed interface.

Right now the contract's View expects non-null results: an IntlCablinResult, a TravelStandardResult, a FlightCabinRuleResult, and a FareInfoEntity paired with an IntlFlightCheckCabinResult. Trip reminds come in as a MutableList. The presenter casts resultData to nullable types, for example data.resultData as IntlCablinResult?, and getFlightCabinRule already takes a nullable FareInfoEntity. Neither the activity nor the presenter implements the contract. They go through CabinResultView and BaseListView instead. To move them over, the contract's parameters have to become nullable, and reminds become a plain List because the view only reads them. The View also needs a failure hook that takes a retry lambda, so the presenter can re-run getFlightCabins(queryFlight) after it fails.

I am keeping the nullable types rather than adding non-null checks in the presenter. This way a missing payload still reaches the view, and the activity already handles it with ?. checks, such as hiding composeFlightLowPrice when recommendFlight is null. getFlightTravelStandard takes a nullable query for the same reason. The presenter has to extend BasePresenter with the View type and override the Presenter methods, and the activity has to implement the View. A test should check that a failed cabin query calls showLoadFailed and that invoking its listener runs the query again.